When the user leaves a timed exercise or rest screen for another app, its countdown keeps running. The timer then finishes and advances the routine while no one is watching. The countdown should freeze when the screen goes out of view and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer runs independently of visibility, so it ticks on, and probably fires its finish logic, while the activity is in the background. The screen already has a pause/continue mechanism. isPaused and isCanceled track its state, timeRemaining holds the remaining time, and the continuar button resumes. I'd rather reuse that than build a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and call performClick on continuar, so the normal resume code restarts from timeRemaining.

The marker matters for one edge case. If the user paused manually before leaving, the timer must stay paused on return. I also need to confirm that timeRemaining is kept up to date in onTick, because the continue handler relies on it. I should also check that countDownTimer is never null when onStop runs. The same lifecycle gap exists in the other exercise and pause screens, so each one gets the same treatment. A test should background a running timer and check that no ticks happen and no finish fires while it is away. On return, the countdown should continue from the value it had. A manually paused timer should stay paused after a round trip.